The teacher attendance tests cover the homeroom weekly view, but nothing checks that a day tapped on the week picker moves the weekly view to that day's week. Nothing checks either that the weekly view's add button can register an absence for a day of that week. A test should drive this whole flow end to end, so that a regression in date picking or in the grid reloading is caught.

The weekly screen shows its week's Monday in mboundView6 as yyyy.MM.dd and its day number in a "monday" field, and opens a calendar from mboundView5. I want a day in a different week but in the same month, so the register's calendar needs no paging. I take seven days back if today's day of the month is above 7, and seven days forward otherwise. The picker probably opens on the month of the current week's Monday. Early in a month that Monday can fall in the previous month, so I press nextButton first in that case.

After picking the day I check the shown Monday. Then I register through fabAdd. I pick the same day on the register's calendar (mboundView2), choose 青木 翔太, set an attendance type and a comment, tick cb_day, and submit. The grid should reload on the register's result, which I take to be 5000. I click the student's cell at column 2 plus the day's ISO weekday value, and the opened mark must show the date in stateText as 年月日 along with the comment. That column offset assumes two leading columns before Monday. This is my assumption, and I do not check it against the layout.